The interface behind the Google account linking flow is called WebAuthApi. Its own doc says it is the work of the linking flow, and its implementation is LinkGoogleInteractorImpl, which the module returns as "the interactor". The generic name hides what the type does. It should be renamed to LinkGoogleInteractor everywhere it is used, with the wiring and behaviour unchanged. That way readers and the DI code name it for what it is.

Today LinkGoogleModule.createInteractor builds a LinkGoogleInteractorImpl and returns it typed as WebAuthApi. provideViewModel takes a WebAuthApi, and LinkGoogleBusinessLogic holds one as its interactor. The Dagger factories speak of WebAuthApi too. LinkGoogleRepositoryProvider implements Factory<WebAuthApi>, and this view model factory takes a Provider<WebAuthApi> in its constructor and in create, and a WebAuthApi in provideLinkGoogleViewModel. The type's name is the only thing out of line. The module, the impl and the business logic already call this an interactor for the linking flow. I rename the interface itself, rather than adding a new interface that extends it, so no second name for the same thing is left behind.

The rename has to reach every file at once or nothing compiles. That means the interface, the impl's supertype, the module's two signatures, the business logic's constructor parameter and both factories, each with its import. I also update the Javadoc and the comment in createInteractor that name the old type. I am keeping the field and method names repositoryProvider and provideLinkGoogleRepository, and the repository parameter, to keep the scope small. Renaming them probably deserves its own follow-up. Behaviour must not move: the view model provider still asks repositoryProvider for an interactor on every get, and the checkNotNullFromProvides calls stay. A test only needs to confirm that the graph still builds and that the view model receives a working interactor. Other references to WebAuthApi elsewhere in the project still need a search.